The two Oreo intent services, and the alarm setup code around them, are hard to read: one start call passes a bare number, a notification title carries a needless cast, and booleans named like alarmUp1 mean the opposite. Behaviour should stay exactly as it is.

In UIRastroOreoIntentService, onStartCommand starts a thread and then returns super.onStartCommand(intent, 1, startId), with a bare 1 as the flags argument. Nobody reading it can tell what that 1 stands for. The foreground notification also casts "Encomendas" to CharSequence, which is redundant because a String already is one. I'm swapping the literal for START_FLAG_REDELIVERY, which has the same value, and dropping the cast. Compiled behaviour should not change: same argument, same title, same foreground id 1337, and the catch path still returns the incoming flags without printing anything. I'll leave the question of whether passing a flag into super is even meaningful for later. IntentService probably ignores it anyway.

RastroOreoIntentService has the identical call and cast, so it gets the same edit to keep the pair consistent. While I'm in the alarm scheduling code, I'm renaming alarmUp1 and alarmUp2 to names that say "missing," since they are true when FLAG_NO_CREATE returns null. I'm also unwrapping the new Intent(new Intent(...)) copies. Tests only need to confirm unchanged behaviour: both services still go to the foreground with the same notification, and alarms are scheduled only when no matching PendingIntent exists.